The module sources carry long explicit import lists and multi-line class comments. This makes them verbose and out of step with the compact style wanted across the project. The solution scoring module should read the same way, with its behaviour left exactly as it is.

The solution scoring module now imports each class one by one: File, IOException, Files, Path, the java.util collections, and the two module interfaces it uses. Its class comment spans several lines and describes the folder layout: one sub-folder per segment, holding the segment's input files and output.txt with the expected output. The other modules are getting the same trim, so I want this one to match. I will collapse the imports to java.io.*, java.nio.file.*, java.util.* and mainapp.moduleInterfaces.*, and keep the static import of OUTPUT as it is. I will shorten the comment to one line that still names output.txt in each segment's sub-folder.

The main risk with wildcards is an ambiguous simple name. java.nio.file has Files but no File, so File still resolves to java.io. I should still check that nothing in mainapp.moduleInterfaces shadows a java.util name the class uses. No logic changes, so the test is simply that the project compiles and the scoring results stay the same.